On the hospitality welcome screen, the language strip does not reliably hold focus when the screen opens. Remote key presses may not reach the language selector. The strip should be focused once it is fully built, so guests can pick a language straight away.

When the welcome screen is set up, it looks up languageScrollView and languageLayout, and it asks languageLayout for focus right away. That is before anything has been added to it. Only after that does it add a leading blank item, the language items, and a trailing blank item, then attach languageKeyListener. A LinearLayout with no children probably cannot take or keep focus in any useful way. Adding the children afterwards can also shift focus somewhere else. So the request is made too early to count, and the key listener may never get events.

The fix is to move the requestFocus call to after the trailing blank item is added, just before setOnKeyListener. At that point the layout holds all its children. I am not using a posted or delayed focus request. The setLanguage runnable already runs after a delay and relies on the blank-item offset, so I leave it alone. I still need to check whether languageLayout is set focusable in its layout XML. A test should open the screen and check that languageLayout has focus and that left and right keys reach languageKeyListener.